Several files import classes under invented aliases, such as LongSparseArray as LongKeyArray and Fragment as FavoriteBaseFragment. The real type names are hidden, which makes the code harder to read, search and navigate. Use the real class names everywhere, with no change in behavior.

In SavedStatePagerAdapter, androidx.collection.LongSparseArray is imported as LongKeyArray. The savedStates and fragments fields and the public mFragments getter are all declared with that alias. Someone reading or searching for LongSparseArray would not find these uses, and LongKeyArray looks like a project type when it is not. The same pattern appears in other fragments: Fragment is aliased to FavoriteBaseFragment or BaseListFragment, and PromoteAdapter is aliased to NovelTopListAdapter. The alias names suggest base classes or custom adapters that do not exist.

A Kotlin import alias is only a local name, so dropping it changes no types or signatures. mFragments still exposes androidx.collection.LongSparseArray, so callers are unaffected. I import the real class and replace each use of the alias in the file. Before the swap I need to check that no other import or nested declaration already uses the plain name, which would cause a clash. A build that compiles is the real check here; no behavior test is needed.